The channel cache stays "fresh" far longer than the configured cache hours. With 2 hours set, the cache is trusted for 144000 seconds instead of 7200. Cached channels should expire after exactly the configured number of hours, so users get updated guide data when they expect it.

The freshness check in LoadCallback compares the current time in seconds against lastSync plus getCacheHours() * 60 * 60 * 20. That stray factor of 20 turns each configured hour into 72000 seconds. The check therefore keeps serving the cached EPGChannel rows, and skips the network fetch, for twenty times the intended window. LoadTask has the same expression in three places, and its comments even record the wrong 72000 and 144000 figures as if they were intended. The fix is to drop the factor in every copy so an hour means 3600 seconds. I also need to update the comments in both files so they don't restate the old rule.

The rest of the condition stays as it is: an empty table or skipCache still forces a fetch, and the comparison stays inclusive with <=. Other places that compute an expiry from getCacheHours probably need a look for the same multiplier. A test should set lastSync so that the current time sits just past cacheHours * 3600 seconds and expect a fetch. It should also check that exactly at that boundary the cache is still used.